The bracket table in ArrayNames builds its pairs with an opaque `ba4` type, not the standard Kotlin pair, so it reads badly. It should also match the rest of the codebase, which is moving to `kotlin.Pair`. The table is BRACKET_PAIRS, which maps [ ] ( ) { } and 【 】, and it must keep the same contents.

Right now the static initializer of ArrayNames fills a four-slot array of `ba4` with Character pairs ('[' to ']', '(' to ')', '{' to '}', '【' to '】') and hands it to `ql3.g0`. The result is stored in BRACKET_PAIRS, probably as a map. `ba4` is an unclear name for what is plainly a pair. Other Kotlin files import `kotlin.Pair as ba4`, so in those files the two are the same type. Java files can't alias, though, so here I import `kotlin.Pair` and write `new Pair(...)` directly. That keeps the type identical for `ql3.g0`, which is why I use Pair itself rather than adding a wrapper or a new class.

The map contents and their order stay the same. I'll keep an eye on any code in this file that reads fields like `.h`/`.i` off these pairs, because Pair exposes getFirst/getSecond instead. A test should check that BRACKET_PAIRS still maps each opening bracket to its closing one, including the full-width 【 】 pair, and that shortenNames behaves as before.